The saved-search listing screen's view model no longer fits the shared models and managers it depends on. The saved search, favourites, shortcuts and analytics types have moved to new field and method names. The repository now offers the saved search as a stream. The similar-listings feature now works from a set of priority selections rather than a single announcement. The view model needs to be brought in line with all of this. The aim is for the screen to build again, show the saved search's listings with viewed and favourite flags, track the opened search, and show similar listings.

Today the `listings` pipeline starts from `retryTrigger`. Each emission uses `flatMapLatest` to call `searchRepository.getSavedSearch(searchUuid)`, stores the result in `searchFilter`, tracks it, and switches to `listingsRepository.listAnnouncementsNew(search, geoHash, mapBox)`. It then caches the result and combines it with viewed ids and with `favouritesManager.getFavourites()`. `similarListings` follows the same shape. It is keyed on `favouriteEvents`, a replaying `MutableSharedFlow<Announcement>`, and calls `listSimilar` for each announcement. Most of these dependencies have changed shape. `SavedSearch` now exposes `categorySetting`, `filterContent` and `newObjects`. Favourites are toggled through `toggleFavourite` and observed through `favouriteIds`. `ShortcutsManager` offers `loadShortcuts`, whose items carry `resId` and `label`. The analytics parameter type is `app.model.Analytics` with a `categories` argument.

For the saved search I plan to collect `getSavedSearchStream(searchUuid)` directly, so the screen follows changes to the stored search instead of fetching it once per trigger. This changes retries. Nothing here re-fetches on `retryTrigger` any more, so how a retry reaches the stream still needs a look. The empty-string fallback for a missing UUID stays, and that empty string is still passed to the repository. The documented caveat still names getSavedSearch, which the screen no longer calls; the string now goes to getSavedSearchStream.

For the listing and similar-listing loads I will move the logic into the helpers `SearchesFlatMapLatest` and `FavouritesFlatMapLatest`, which live in `saved.search.listing`. They receive the view model itself. That is why `listingsRepository`, `searchUuid`, `geoHash`, `queryMutable`, `selectedItems`, `favouriteEvents`, `loadingState` and `errorMessageState` lose their `private` modifier. The helpers need to read the repository and the geo hash and to drive loading and error state. I considered keeping the loads inline with renamed repository calls. However, the similar-listings input is now a list of `PriorityState`, and `selectedItems` changes to `ArrayList<PriorityState>` to match. Building that request fits better beside the saved-search load than inside the view model. The FavouritesViewModel, ListingManagerImpl and MapViewModel are being opened up in the same way, so this follows the pattern already in progress. The `replay = 1` comment on `favouriteEvents` now describes the last priorities rather than the last announcement.

`trackSearch` gets the same model rename. It turns `categorySetting` into a list and loads shortcuts for its first category. It sorts them by `resId`, keeps those whose `resId` is in `filterContent?.objectType`, and joins their labels into `objectType`. The null-safe `== true` check is unchanged, so a search without filter content still yields an empty `objectType`. The `categories.first()` call still throws if the set is empty, exactly as before. I am not changing that here. The toggle path only switches to `toggleFavourite`. The success-only tracking and the read-before-launch of `isFavourite` stay as they are. The `catalog.shortcutCategory` import goes away.

The helpers are invoked from inside a `flow { }` builder, so what they emit into that collector decides whether any paging data reaches `cachedIn` and the combines. Tests should pin this down. An emitted saved search should produce pages that are marked viewed from `observeLastViewedIds`. A change in `favouriteIds` should re-emit pages with updated favourite flags and clear `loading`. Emitting a list of priorities into `favouriteEvents` should yield similar listings, and a late subscriber should get the replayed value.

For tracking, a test should check three things. `SearchParams` should be built with the first category's matching labels in `resId` order. A null `filterContent` should produce an empty `objectType`. Errors from the stream should land in `handleError`.